Item and property bindings are wired up with bare numeric variable ids such as 14, 50 and 52. These ids can drift whenever the generated binding ids change, so items end up bound to the wrong variable or not at all. Bindings should refer to variables by name, so they keep working as layouts change.

Right now `setComments` builds a `DataBindingListAdapter` with `R.layout.item_comment` and the literal 14 as the variable id. Other adapters in the project do the same with their own literals, and two classes pass 18 to `notifyPropertyChanged`. The data binding compiler assigns these ids from the set of declared variable names. Adding or renaming any variable in any layout can therefore shift the numbers. A hardcoded 14 would then silently bind the comment to a different variable, or to nothing.

The fix is to import the generated `BR` class and pass `BR.comment` here. Every other literal gets its named field: `BR.object`, `BR.order`, `BR.message`, `BR.film`, `BR.blog`, `BR.count` and `BR.show_menu_icon`. I'm not wrapping the ids in local constants, because that would only move the fragile numbers somewhere else. I still need to check that item_comment really declares a variable named `comment`; otherwise the field won't exist. A test should check that a comment item actually renders its data after inflation.